The reminder toggle in DoorActivity makes an extra final copy of the device just so the dialog's OK handler can use it. The same pattern appears in several other activities. I want this redundant alias gone so the handler reads clearly, with the toggle behaving exactly as it does today.

When the device's reminder is enabled, a confirmation dialog appears. Its OK handler flips the reminder flag, writes the reminder JSON back into the device's place field, sends CMD12_ModifyDevice with the id, name and place, and refreshes the adapter. To do this it captures `d`, a final copy of `device` made only for the anonymous listener. That copy adds no behaviour. Since Java 8, an anonymous class can capture a local that is effectively final. I'll drop the alias and refer to `device` directly.

Two things need checking first. The project probably needs a Java 8 or later language level. Also, `device` must not be reassigned anywhere in that method, or the capture won't compile. I'm keeping the anonymous class rather than switching to a lambda, to keep the change small and consistent with the sibling activities getting the same treatment. A test should confirm that confirming the dialog still sends the modify command with the updated place, and that the list refreshes.